The code in Toolbox that sets up a full sync casts the local `b` to `Bundle` on every call, even though it is already a bundle. This clutters the code and likely draws redundant-cast warnings. It should read cleanly, with unchanged behaviour and the same extras passed to `Sync`.

In the click handling in Toolbox, a full sync builds an `Intent` for `Sync`. It fills `b` with the "type" string set to "full" and three booleans taken from `cbInventory`, `cbFlatRate` and `cbCompany`, then attaches `b` to the intent with `putExtras` and calls `startActivityForResult` with request code 0. Every one of these calls wraps `b` in `((Bundle) b)`. Calling `putString` directly on `b` only works if `b` already has `Bundle` (or a subtype) as its declared type, so I'll confirm that declaration first. If it holds, the casts do nothing at runtime and are just noise.

I'm only dropping the casts. I'm not renaming `b` or restructuring the block, so the keys, values, request code and launch order all stay as they are. Nothing else depends on the casts. A check only needs to confirm that the code still compiles and that starting a full sync still passes the same extras, with the same names and checkbox-driven values, to `Sync`.